The field in BTService that holds the GATT characteristic looked up from notifyCharUuid is called readCharacteristic. We never read from it. It exists only so we can subscribe to notifications. The name misleads anyone working on the BLE link into thinking the service reads values from the device. The field and its log message should say plainly that this is the notification characteristic, and behaviour should not change.

When services are discovered, BTService takes the GATT service for writeServiceUuid and pulls out two characteristics. One comes from writeCharUuid and the other from notifyCharUuid. The second is kept in readCharacteristic. If both are non-null, the code logs their UUIDs, calls enableNotification on the second one with true, and returns true. Otherwise it returns false. When the connection is torn down, both fields are set back to null. Nothing in the code I'm touching reads a value through that characteristic. Its only job is to carry notifications, so the "read" name doesn't match the UUID constant it comes from or what it's used for.

My plan is a plain rename to notifyCharacteristic, so it pairs with notifyCharUuid. I'll also change the log label so the log output uses the same word. A comment or wrapper around the old name would leave the confusion in place, so I'm not doing that. The field is private, so every use should be in this class: the declaration, the lookup, the null check, the log line, the enableNotification call and the cleanup. I'll still search the class for any other reference, for example in the GATT callback, so the build doesn't break. Logic, ordering and null handling stay exactly the same. A test should check that notifications are still enabled on the notifyCharUuid characteristic, that discovery returns false when either characteristic is missing, and that both fields are cleared on disconnect.